The HK stock order job test checks that the trade tab's chart page labels a stock's volume "Volume" and its turnover "Turnover". It does not look at the full-screen time/K-line page that the chart opens. That page has its own volume caption, so a wrong label there would go unnoticed. The test should also open the full-screen view from the chart and confirm that its volume caption reads "Volume" for the HK stock. The class comment should describe this extra check.

In StockOrderJobTest the J29 flow places orders on S80001 and then reaches ContractDetailActivity. There it asserts the captions of tv_market_volume and tv_market_turnover and moves on to the 12345.HK warrant. The chart page has an enlarge control, iv_time_fangda, which opens a full-screen page, TimeKLineActivity. That page shows its own tv_market_volume. The test never visits it, so its volume caption for a HK stock is not covered. A regression there, such as a stale or mismatched label, would pass unnoticed.

I'll add the check right after the existing chart assertions, while the stock's chart is still the current screen. I'll click iv_time_fangda on the chart. Then I'll wait for TimeKLineActivity using the same next(..., 5000) helper the other steps use, and assert the caption of its tv_market_volume with captionOf. I'm not asserting a turnover caption on the full-screen page. I have no sign it carries a tv_market_turnover view, so the check stays limited to the volume label. That also means adding the TimeKLineActivity import.

One concern is how the flow continues. The warrant section comes next and starts from 00700's warrant list. I need to look at how it navigates, to be sure that leaving TimeKLineActivity on top doesn't break the next lookup. It probably starts a fresh activity rather than relying on the back stack, but I should confirm. Finally, I'll update the class Javadoc so the J29 description also says the full-screen page captions the volume "Volume". I'll re-wrap the sentences that follow, leaving their content unchanged.